The scanner screen can crash in two situations. One is when the permission request result comes back with an empty results array, which can happen if the request is interrupted. The other is when the folder holding the plate recognition result does not exist or cannot be listed. Both cases should be handled without a crash.

In the permission callback, the else branch reads grantResults[0] without checking the length. When the request is cancelled or interrupted, Android can deliver an empty array, so the current code throws an index exception. I add a length check before indexing. With an empty array the screen then stays open instead of finishing. That is reasonable, because an empty result does not mean the user refused.

In the result-reading path, listFiles on the directory made from larResultDir and LPRfilename returns null when the path is missing, is not a directory, or hits an I/O error. The code then logs files.length and crashes. I return result early when files is null, rather than wrapping everything in a try/catch, so the existing handling for zero and multiple matches stays untouched. Tests should cover an empty grantResults array, a real denial (which still finishes), and a nonexistent result directory.